The long-press operation dialog in the drag-sortable list adapter still fetches its title and its "set scope", "delete" and "cancel" labels through the old FlutterMultiLangModel string lookup. It should use the project's current localized-text accessor, like the other screens, so the labels stay localized.

Today onLongClick builds a HookAlertDialog with an items array of three localized strings, "ext_set_scope", "delete" and "cancel", and a title from "ext_select_you_operation". Each one comes from FlutterMultiLangModel.getString with a null second argument. Other callers, such as DredgeAppChangeActivity, CameraFetureBizActivity and FilePreviewHolder, are moving to FlutterMultiLangModel.getFormattedText. The old entry point is probably being retired, so this adapter has to move too or it will stop building, or drift from the others.

I keep the same keys, the same null argument and the same order in the array. The onClick handler picks the action by `which`, so moving any entry would silently pair a label with the wrong action. I change only the accessor. I do not add a local helper, because the other files call the model directly. Any remaining getString callers across the project still need a check. A test should open the long-press dialog and confirm that the title and the three labels resolve to the expected localized text, in their current order.